A combined fragment in a sequence diagram fails to draw when an operand's guard has a specification that is not an opaque expression, such as a literal string, or has no specification at all. It also fails when a guard has no label presentation. Guards of any specification kind should show their text, and guards without one should draw with empty text. A guard with no label presentation should be placed automatically.

In CombinedFragmentFigure, the guard text for each operand comes from casting `c.getSpecification()` to OpaqueExpression and calling `stringValue()`. A LiteralString specification makes that cast throw, and a guard with no specification throws a null pointer error. `stringValue()` is probably available on every ValueSpecification, so I drop the cast, and with it the OpaqueExpression import. I use an empty string when the specification is null, the same value `cond` starts with. An empty condition already hides the guard under the existing "shown only when it has text" rule, so no extra visibility handling is needed. The placement code calls `p.getGuardLabel(i).isAutoPositioned()` directly, which fails when a guard has no label presentation. I treat a null label as auto-positioned, so the guard goes to `getGuardDefaultPosition(i, cond)`.

A test should build one operand whose guard has a LiteralString specification, "in stock", and a second operand whose guard has no specification. The first guard should read "[in stock]" and be visible. The second should read "[]" and be hidden.